The route classes, starting with BonusesRoute, type their Content composer against opaque local aliases (mi3, then cast to ui3). This hides what the parameter is. Route content should take the real Compose runtime Composer, so the signatures are readable and match the standard runtime API.

Today BonusesRoute.Content takes a composer typed as mi3 and immediately casts it to ui3 before calling d0, f and S on it. Those two names say nothing about what they are. Sibling routes use UiComposer and UiComposerImpl for the same role, so the same concept goes by several names across routes. The parameter is plainly a composer, so I am typing it as androidx.compose.runtime.Composer and dropping the mi3 and ui3 imports.

The Route interface's Content signature probably has to change to Composer as well, or these overrides stop matching. BonusesAccountRoute, AvailableBonusDetailsRoute and the UiComposer-based routes all get the same treatment. I keep the cast, now `as Composer`, so the body stays untouched. Still to check: whether d0, f and S actually resolve on Composer, since they are called on ui. A compile of every route is the real test. If it passes, the skip and restart behaviour is unchanged.